UiNode is hard to read because of its local names. Many are generic: temp, temps, t, t1, temp1, yTemp, tempNode. Worse, the public method getSize() does not return a size. For a UIROW it parses the number after the double space in the last cell's text, and the shop code uses that number as the price. Callers such as the buy check and the battle tests read as though they compare experience against a size. Rename these so the code says what the values are. Drawing, measuring and purchase behaviour must stay exactly as they are.

Today the method called getSize() only does real work for UIROW nodes. It casts value to UiNode[], takes the last node's value as a String, finds the first occurrence of two spaces, and parses the rest with Integer.parseInt. On NumberFormatException, or for any other node type, it returns Integer.MAX_VALUE. In GameScreen the result is compared against GameScreen2.player.experience to block a purchase. In the battle tests it is read as the cost of a top and as the value of an item being sold. So it is a price, and I'll rename it getPrice(). The local temp becomes price, and temp1, the index where the number begins, becomes start.

Since getPrice is public, both callers have to change with it. That means the experience check in GameScreen and the three getPrice calls in BattleJobs. I'll search for any other getSize() calls on UiNode before settling the name. A leftover caller would simply fail to compile, which is the result I want.

The other renames are local and follow what each variable holds. In the SPRITE and UITOOLTIP paint branches, the saved translation becomes tx/ty and translateX/translateY. The code undoes the translation, draws at absolute coordinates and then restores it, so those names say exactly what happens. In MULTIFONTTEXT, temps becomes texts and yTemp becomes lineY. In MULTILINETEXT, yTemp is also renamed lineY. In both UIROW paint and width, tempNode and temp become row. In the UIROW height loop, t becomes itemHeight. In width(), temp becomes labelWidth and temps becomes frame. For MULTILINETEXT width, temp becomes lines. The label-width check near the end also gets labelWidth.

I considered replacing getSize with a shared price helper, or storing the price as a field when the row is built. That would change how rows are built and what happens when the text has no number. A rename keeps the MAX_VALUE fallback and the parsing exactly as they are, which is the point of this step.

I need to watch scoping in switch statements. Cases share one block unless they are braced, and MULTIFONTTEXT's paint case is braced while MULTILINETEXT's appears to sit in a different switch. Reusing lineY for both should be fine, but I'll check that no two new names collide inside one scope. The same goes for row in paint and width, and labelWidth used twice in width(). In width() the byte[] branch already had temp and an unbraced UIROW case declared temp too. I'll make sure each new name is either in its own block or distinct.

Behaviour must not change, so the existing tests are the main check. The buy test asserts that the first item's getPrice() is above 40 and that choosing it leaves the list unchanged. It also asserts that the cheapest item is at most 40 and then leads to the question dialog. The sell path reads the last item's price before choosing it. If those still pass and painting looks the same, the rename is sound. One useful addition would pin getPrice() returning Integer.MAX_VALUE for a row whose last cell has no number after the double space.